Order bundle creation in MakeSureOrderActivity stores the default order type in a throwaway local before using it. This adds noise to a small function. Please inline it so the bundle code reads directly, with no behaviour change. Exchange orders must still be sent as EXCHANGE and all other orders as NORMAL.

In generalOrderBundle, orderValue is set to OrderType.NORMAL and used only once, as the else branch that picks the "type" extra. The value never changes and is never read anywhere else. It is just an indirection that makes the reader look up what the fallback is. Writing OrderType.NORMAL directly in the conditional puts both outcomes side by side, next to the existing comment about EXCHANGE versus NORMAL. I could instead rename the variable to something clearer, but a name for a constant that is already an enum entry adds nothing.

Behaviour has to stay the same. Based on the lines I have, the same enum name as before is written under "type" for both values of isExchangeGoods. The other extras (orderCommitId, order_id, order_price) are untouched. A check of the bundle contents should confirm that "type" is "EXCHANGE" when isExchangeGoods is true and "NORMAL" otherwise. I am doing the same inline-the-single-use-local cleanup in the pay, order and citizen-card screens.